Three air-traffic bugs make the game behave unfairly. When one plane finishes its route and heads off on a new random leg, the route I'm drawing for another plane at that moment can get disturbed. When two warned pairs exist and only one pair separates, the wrong pair loses its warning. When a plane lands and leaves the list, the warnings end up on the wrong planes, and the plane after it misses its movement for that frame. The fixes should pin each of these down with regression tests, so that warnings and routes stay on the planes they belong to.

I start with plane removal. When a landed plane at index zz is removed, every later plane moves down one place in the parallel lists. However, alwarning and algameoverplane still hold the old indices, and the loop carries on from zz+1, so the plane that slid into zz is skipped for that frame. The fix is to drop the removed plane's own warning pair, lower every stored index above zz by one, and step zz back. The test lands plane 0 while planes 1 and 2 are warned. It then checks that two planes remain, that the new index 0 has flown further than the old index 1 had before the frame, and that the warnings are now exactly 0 and 1.

Clearing a warning has a similar problem. When one plane clearly moves left of or below another, the code drops the two oldest entries in alwarning, which is the earliest flagged pair and not necessarily the pair that separated. I want the exact pair removed. To test it, I place two close pairs, (0,1) and (2,3). I send plane 3 away with updateplane. Then I check that only 0 and 1 stay flagged, with size 2.

For the route bug, updateplane resets the plane's existing Path in place and then redraws it. Probably that same Path object is still referenced while another plane's route is being built from touch input, so resetting it damages the route being drawn. Giving the plane a fresh Path, and keeping the PathMeasure, avoids touching shared state. The test draws a route for plane a and starts dragging from plane b. Midway through the drag it forces a to the end of its route, then checks that a's distance restarts at 0 and that b's finished path still begins at b's touch point, within a couple of pixels. In the same method, the repeat-avoidance check compares against rndgenerate instead of rndupdate, and the destination is read from rnd rather than the adjusted rndupdate, so I correct both.

Smaller items come up along the way. The left-edge off-screen indicator draws GameCanvas.signal instead of the plane's own bitmap. The thread's running flag should be volatile. The rate-and-exit dialog should save map progress before System.exit. Map selection should reset its drag distance on touch down, and its tap area should reach lower on the screen.